The inferno settlement screen picks every image, particle effect and sound by a bare number: 530 for the background, 464 or 476 for the panel, 363 and 368 for digit strips, 53, 25 and 0 for particles, 61, 62 and 64 for sounds, and so on. Nobody can tell from the code which asset is meant. If the asset pack is ever reordered, these screens silently show the wrong art or play the wrong sound. The screen should refer to each asset by a readable name that follows the pack. What the player sees and hears must not change.

MyInfernoSettlementScreen builds its whole UI from numeric asset indices. initBackGround passes 530 straight to a MyImage constructor. The panel chooses between getRegion(464) and getRegion(476) depending on MyGamePlayData.isRankOver. The score and gold counters use region 363, the diamond and reward counters use 368, and the stars use 473 to 475. The pass dialog uses 456, 69 and 70, and the bottom buttons use 38 and 39. Particle effects come from getUIp(53), getUIp(0), getUIp(25) and getUIp(52). The touch listener plays sounds 61, 62 and 64. None of these numbers says what it is, so reviewing or changing this screen means cross-referencing an asset list by hand.

The real risk is coupling to pack order. These integers are positions in the packed asset tables. Any change that inserts or removes an entry shifts them, and the compiler gives no warning. The assets constants class PAK_ASSETS already names these positions, for example IMG_BG, IMG_SETTLEMENT3, IMG_NUMBER15, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM. Referencing those names lets the code follow the pack. It also turns a typo into a compile error instead of a wrong sprite.

I'm keeping the int-based lookups and swapping the literal for the constant. I'm not moving to the string-name form of getRegion that the reward icon already uses with rewardType.getImageName() + ".png". String lookups fail only at runtime, and they would change every call site's signature. Constants are a pure substitution that the compiler checks. The reward icon stays string-based because its name comes from data, not from a fixed asset.

The main hazard is picking the wrong constant. Each replacement has to resolve to exactly the number it replaces:
- IMG_BG must be 530.
- IMG_SETTLEMENT3 and IMG_SETTLEMENT9 must be 464 and 476, and they must stay on the correct sides of the isRankOver ternary.
- IMG_NUMBER10 must be 363 and IMG_NUMBER15 must be 368.
- IMG_BUTTON56 and IMG_BUTTON57 must be 69 and 70. The cancel and buy buttons must not swap.
- UIPARTICLE_BOMBSTAR must be 0, since that particle spawns every tenth frame in the never-ending action.
- SOUND_U_BUTTOM must be 61, SOUND_U_CANCEL 62 and SOUND_U_LEVEL_UP 64.

The spelling BUTTOM is odd, but it is the name to use. Positions, scales, origins and the button tags like "settlePass" and "settleCanel" stay exactly as they are.

The same literals appear in sibling screens and dialogs: MySettlementScreen, MyEndlessSettlementScreen and MyLuckyDrawDialog use 530, 493, 368, 410, 452 and others. I'll convert those the same way so one index isn't a name in one file and a number in another. MyLuckyDrawDialog's libaoIDS array has to keep its seven entries in the same order, because it is read in parallel with names and libaoNum. Other screens may still hold bare indices. That still needs a search across the project, along with the new PAK_ASSETS import in each touched file.

A test should pin the mapping, asserting that each constant used here equals the integer it replaces: 530, 464, 476, 448, 363, 452, 460, 473 to 475, 456, 70, 69, 368, 493, 39, 38 for images, 53, 0, 25, 52 for particles, and 61, 62, 64 for sounds. That catches a mistaken substitution now. If the pack is later regenerated, the test flags the shift so the test values get updated deliberately. Beyond that, I'd open the inferno settlement screen once in both the rank-over and rank-failed states and check that the panel, stars, gift frame, pass dialog and button sounds match the current build.